The investor-list presenters, and several other list presenters, still code against the old network callback interface, ResponseCallback. They import it from different packages, com.mibetec.welian.callback in some files and com.mibetec.welian.http in others. They also import CityEntity from com.mibetec.entity. The networking layer is moving to a single client callback type and to net beans under the datasource package, so these presenters need to build against the new locations. The feedback-investor list in particular should keep its current refresh and load-more behaviour while compiling against the new callback and entity types.

FeedbackInvestorListPagePresenter sends both refreshRequest and loadMoreRequest through setListRequest, which forwards to iGetInvestorInfoModel.getInvestorListFromNet with a leading 3, the filter ids, the page and a page size. refreshRequest asks for page 1 with size 30. loadMoreRequest asks for page + 1, and page advances only in onSuccess. The callback passed in is an anonymous ResponseCallback from com.mibetec.welian.callback. That no longer lines up with where the network client is going: the model's callback type is moving to OnNetResponseCallback in com.mibetec.welian.client, and CityEntity is moving to com.mibetec.welian.datasource.net.bean.

The cleanest fix is a direct type swap. I change the imports, the two anonymous callback instantiations and the setListRequest parameter type, and leave the request arguments and the paging logic untouched. An adapter that wraps the new callback in the old interface would keep two callback types alive and work against the consolidation. The sibling presenters already make the same swap: latest, hot, group chat and circle list. The latest presenter imported ResponseCallback from com.mibetec.welian.http, so the old type was split across packages anyway.

The anonymous callbacks override onSuccess(Object). I still need to confirm that OnNetResponseCallback declares that signature and the failure method these classes already use. Otherwise the overrides break. The model interface also has to accept OnNetResponseCallback, and any other code that handles the new CityEntity should be checked. A test should pin down that refresh requests page 1 with size 30 and resets page to 1 on success. It should also check that load-more requests page + 1 and that a failed load-more leaves page unchanged. Finally, it should check that the leading argument 3 still reaches getInvestorListFromNet.